On the Mogu search screen, and likewise the Weibo list screen, changing the sort order in the header does nothing, because no sort handler reaches the header at all. Users should be able to pick a sort and see the post list reorder. Query typing should keep working as it does today, with both actions reaching the screen's view model.

Right now moguScreen passes SearchFilterBar an inline q2.c_2 lambda for the query, which calls viewModel.updateQuery, and passes null in the sort-callback slot. So state.sort is shown, but picking a new sort never calls MoguSearchViewModel.updateSort. weiboScreen has the same gap with WeiboViewModel. I could add a second inline lambda for sort. The project already has FilterActionHandler in app.mine, though. It is a function-reference style q2.c_2 that takes receiver, owner class, method name, signature and a case index, and it already handles other bindings. So I'm routing both query and sort through it. For Mogu I use case indices 1 and 2 bound to updateQuery and updateSort. Weibo uses 8 and 9.

The matching cases inside FilterActionHandler.invoke still need a look. Each index has to cast this.j to the right view model and call the right method, with the argument cast to String or WeiboSort. A bad index would silently call the wrong model. While there, the constructors assign caseIndex before super, which a Java constructor can't do, so I'm moving that assignment after the super call. Case 3 gets simplified to call EntryListViewModel.setInput directly. A test should check that a sort selection on each screen updates state.sort and reorders posts, and that typing still filters.